In the profile list, a row is treated as expanded whenever its display name matches the open profile's name, and Delete removes profiles by name. Two profiles with the same name both expand, and deleting one may remove the wrong one. Rows and deletion should follow each profile's own identity.

Right now `ListRowContent` reads the currently open profile from `itemsHandler`. It shows the Rename/Delete row when `open.name.equals(profile.name)`. The Delete button clears the open state and calls `scope.remove.apply(profile.name)`. Names are user-editable and probably not unique, so they are a weak key. Duplicate names make several rows expand together, and removing by name can hit another profile or more than one. Renaming also changes the key while the row is open. Comparing and removing by `profile.id` fixes both, because the id is fixed for a profile's lifetime.

I keep the existing structure and only change the key used for the match and the delete. The null check on `open` stays. `scope.remove` has to accept an id, and its implementation in the owning scope or view model needs to look profiles up by id. That lives in other code and still needs a look. The rename flow could still be keyed by name too, so it deserves a check. A test should create two profiles with the same name, open one, and confirm that only that row expands. It should then delete it and confirm that only that profile is gone.